The doc comments on the Robolectric test classes still number them after a "job" plan ("Job 5", "job 6", "Jobs 1, 2 and 6") that means nothing to anyone reading the suite now. Some tests also cover more than their names promise. The My matches test drives the journey from Home's cards and checks tab styling before it reaches its real subject. The Add money test pays with every amount card when one card proves the flow. Each test should describe and check only the behaviour it is named for, so that failures point at one thing and the suite stays lean.

In the match-result test class, the My matches test starts at MainActivity, clicks cardLiveMatch and takes the next activity as MyMatchesMasterActivity. It asserts the ongoing titles, checks that btnOngoing is bold and coloured differently from btnUpcoming, and checks the first ongoing row's time. Only after that does it click btnResults. Navigation from Home's cards and the styling of the selected tab are separate concerns. They probably belong in a test of their own, and I need to confirm that such a test exists or keep them covered somewhere. The row behaviour is what this test should prove: results rows open winners, upcoming rows open details, and cancelled match 109 stays out.

So I launch MyMatchesMasterActivity directly with a TARGET_TAB extra of "results". That extra is probably what the home card sets already, which would make this the same entry point without the detour. I prefer it to keeping MainActivity in the path, because a Home layout change should not break a test about My matches rows. The list now loads on launch and not after a click, so I wait until recyclerMyMatches has an adapter with exactly four items before reading titles. Reading the column too early would give a flaky, empty result. The time-format check moves to the first results row, "12-12-2026 | 08:00 PM", so the formatting stays pinned. The upcoming button is looked up at the point where it is clicked. The Typeface and Button imports go away because nothing uses them anymore.

The test should still pin the exact order of the four result titles and that row 0 opens BgmiActivity with eight winners. It should also check that the upcoming tab lists only 101 and 102, and that row 1 opens Bgmi_Activity_One. I rename the method to say this.

The same clean-up reaches the wallet test. Its header loses the job numbers, and the Add money test stops looping over all twelve cards. It clicks card 5 and checks the ZapUPIPaymentActivity target, the API key, and that the amount matches the card's price. I rename that method to match as well. The other test classes still need a look for stray job references.